The Huawei splash ad always loads as portrait, even on landscape devices. The code already works out which orientation the ad should support, then ignores that result. The load request should use the detected orientation so the ad fits the screen in either orientation.

Before loading, the splash activity locks the current orientation with SCREEN_ORIENTATION_LOCKED. It then calls getOrientationType(), whose comment says it configures whether the ad supports landscape or portrait. But the return value is thrown away, and splashView.load is passed a hard-coded ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the orientation check does nothing, and landscape screens still request a portrait ad.

The smallest fix is to store the int that getOrientationType() returns and pass it to load in place of the constant. I'm not changing the method itself. I still need to confirm that it returns the orientation values load expects and does not just set a field; if it sets state instead, passing its result would be wrong. The ad ID, adParam, listener and the 10000 ms timeout stay the same. A test should check that on a landscape device load receives the landscape value from getOrientationType(), and that portrait devices still get portrait.